The tally-editing screen (ResetTallyActivity) works, but its code has small readability problems that trip up reviewers and lint. Its toast calls pass a bare 0 as the duration, which hides the intent. A local that holds the user's phone number is named as if it were an ID. The start-date parsing uses vague names such as year2, month2 and date2. The screen should behave exactly as it does now: same messages, same request parameters, same date handling. The source should simply say what it means, so later edits to the save and date logic are less error-prone.

Right now every Toast.makeText call in this activity passes the literal 0 as its duration. That covers the empty-amount prompt, the success and failure messages in the save callback, and the message in onFailure. Toast.LENGTH_SHORT is the framework constant for short toasts. As far as I know it is 0, so writing it by name changes nothing at runtime and removes the magic number lint flags. I'll keep LENGTH_SHORT everywhere rather than switching any toast to LENGTH_LONG, because the aim is no visible change.

In UpData the value from user.getTel() goes into a local called id and is then sent as the "Tel" parameter. The name suggests a user or record ID, and a reader could easily mix it up with a real identifier. Renaming it to tel matches both the getter and the parameter key. The "Tel", "Pingtai", "Chanpin" and "Money" keys and their values stay exactly as they are.

In the date block, qxrqString is split on "-" and the three parts are parsed into year2, month2 and date2. Those are then logged and passed to GregorianCalendar with the month reduced by one. The "2" suffix tells the reader nothing. Since the surrounding names already use the qx prefix for the start date, I'll use qxYear, qxMonth and qxDate. I have to update the debug println and the GregorianCalendar constructor together with the declarations. The qxMonth-1 offset must stay, because Calendar months start at zero. I'm not touching the parsing itself, including the assumption that the string has at least three dash-separated parts, because this is a rename only.

Nearby activities have similar clutter, such as a stray double semicolon and an unnecessary null initialiser on url in the other screens. I'll probably tidy those in the same pass so the cleanup is consistent, but each stays free of behaviour changes. There's no new behaviour to test. The useful check is a regression one: saving a tally still sends the same Tel value, and the same start date still produces the same computed due date. Manual checking of the toasts is enough.